Several classes, including the memory info loader, call small in-project helper classes for trimming, splitting, number parsing and empty maps. These duplicate what the Kotlin standard library already provides. That leaves two sets of utilities to maintain and gives their behaviour room to drift apart. The loader and the other affected classes should use the standard library directly. Parsing of memory info lines, and the empty result when loading fails, must behave exactly as before, so the duplicate helpers can eventually be retired.

The loader reads memory info lines of the form "Key:   value kB". It splits each line on ':' and keeps only lines that yield exactly two parts. It then trims the value and keeps the text before the first space, so "123456 kB" becomes 123456. It parses that text as a Long and builds a ListEntry from the trimmed key and the value. Lines that fail any of these steps are skipped. The entries go through CollectionFunctions.toMap. If an exception is thrown, memInfo falls back to MapDefaults.EMPTY_MAP. Every string step except the substring call goes through StringFunctions, which only mirrors stdlib functions.

I will call StringsKt and MapsKt directly. The split call becomes StringsKt.split with ignoreCase false and limit 0, so there is no limit and multiple colons still produce more than two parts, which the loader skips. indexOf gets start index 0 and ignoreCase false. The trailing 6 the old helper took is not needed on the direct call. trim and toLongOrNull map one to one. The fallback becomes MapsKt.emptyMap(), which is still an empty, read-only map, so whatever consumes memInfo sees no difference. The same substitution runs through other classes, such as RowMeasurePolicy, BoxMeasurePolicy and AppDatabase. The CollectionFunctions.toMap call stays for now and probably deserves a look later.

A test should feed sample lines through the loader. A well-formed line like "MemTotal:   123456 kB" should give 123456. A line with no colon should be dropped, and so should a value that is not numeric. A value with no unit and no space should be parsed whole. It should also check that a read failure yields an empty map and that the swap-in-use figure, SwapTotal minus SwapFree, still comes out the same.